The saved-projects screen no longer compiles against the current shared APIs. It still uses old parameter names when it builds the confirm-delete dialog model. It also reads the adapter's item list and the row views' layout ids in a form that no longer matches how those members are exposed. Other screens (cart, checkout, homepage carousels) are being moved to one consistent set of names for the confirm-delete model. This screen needs the same treatment so the project builds. Deleting a saved project, and the list's spacing and row layouts, must behave exactly as before.

Today this view does three things against the shared APIs. Its item decoration reads `presentationModelItems` directly to decide offsets. Header rows get a small top gap of `R.dimen.size_xs`. Carousel rows get all offsets zeroed. A row directly above a carousel loses its bottom gap. The layout-id mapping reads `SavedProjectBigCardView.layoutId` and `SavedProjectHorizontalCardRowView.layoutId` as properties. The delete confirmation builds `ConfirmDeleteItemPresentationModel` with named arguments `btnIsRounded`, `btnDeleteText` and `btnCancelText`. None of those names line up with the model that the other call sites now use.

The cause is an inconsistent API surface. Each caller invented its own argument names for the confirm-delete model: `text`/`guid`/`mainText` in the cart, `warning`/`cartItemId`/`buttonConfirm` in checkout. The sibling updates settle on `title`, `description`, `itemId`, `imageUrl`, `canBeEdited`, `negativeButtonText`, `positiveButtonText`. So here I keep the four positional arguments as they are. I map `btnIsRounded = true` to `canBeEdited = true`, the delete label to `negativeButtonText`, and the keep/cancel label to `positiveButtonText`. The mapping matters. The delete text is the negative action and the cancel text is the positive one, as in the cart and checkout callers. Swapping them would silently mislabel the buttons.

For the item list and the layout ids, I follow how those members are exposed for these particular classes: `getPresentationModelItems()` and `getLayoutId()`. That is probably because the base adapter view and these row views expose them as functions and not as Kotlin properties. Other views (`PromoCodeView`, `HomepageProjectCarouselView`) go the opposite way, to `layoutId`. So I shouldn't blindly apply one convention everywhere. Each call site must match its own declaration, and that still needs a look for each class. I'm not changing any decoration logic. The bounds check `childAdapterPosition + 1 <= lastIndex` stays as is, so a last row above nothing is unaffected.

A test should confirm that the delete dialog shows the delete text on the negative button and the cancel text on the positive one. It should also confirm the item offsets for headers, carousels, and rows preceding a carousel. A compile of the whole module is the main check that every caller now agrees.